The multiple-web-view dialog has no anchor view for the select-picture menu. When a page inside the dialog asks the user to pick a picture, code working from the binding has nothing in the layout to position that menu against. The binding should give direct access to a view that marks where the menu opens, so the picker can appear in the right place.

WebViewBinding is the abstract base for the fragment_dialog_multiple_web_view layout. Today it holds topSpace, the header, message-tab and reload bindings, bottomSpace, the WebView and the overlay that blocks touches, and it takes each of these as a constructor argument. The select-picture menu needs a view to anchor to, and nothing in the binding provides one. Looking the view up at runtime by id would skip the typed field that every other child already has. So I am adding a public final View field and a matching constructor parameter, placed last after overlay.

Appending the parameter at the end keeps every existing argument in its current position. Even so, every subclass or caller that calls this constructor has to pass the new argument. The generated implementation probably needs the anchor in its id-to-index table, and the layout file needs the anchor view itself, so both still need a look. I am also updating the class comment to mention the anchor. A test should check that the inflated binding's anchor field is not null and is the view from the layout, not the overlay or some other sibling.